In the zero-stock branch of GoodsDetailActivity, a temporary Drawable variable holds the grey button background for one line before it is passed to the buy button. That variable, and the import it needs, add clutter without adding meaning. Tidy this away without changing how the buy button looks or behaves when inventory is zero.

When ainven is 0, the code loads R.drawable.gray_btn_bg into a local Drawable named dd. It uses dd once in buy.setBackgroundDrawable and never again. The button text is then set to "立即购买", clicks are disabled and buynum shows "0". I can pass getResources().getDrawable(...) straight into setBackgroundDrawable and drop the local. Once I do, the android.graphics.drawable.Drawable import probably has no other users in the file, so I remove it too, after checking that nothing else references Drawable. This is the same inline-a-single-use-local cleanup as in the request bean, the boutique list click handler, the address adapter and the recharge screen.

I keep the same deprecated setBackgroundDrawable and getDrawable calls on purpose, so behaviour stays identical. Switching APIs would be a separate change. There are no new edge cases: the condition and the order of setter calls stay the same. The existing behaviour is what a check should cover. With zero inventory, the buy button gets the grey background, is not clickable, and buynum reads "0". The file still has to compile without the import.